Many screens read values such as warehouse_id, supplier_id or agent_id back out of a finished request's parameters, and each one reaches into the parameter container directly. That ties every screen to how the request layer stores parameters. Lookups should go through one shared place, while blocking, delete refreshes and add-versus-edit messages keep behaving exactly as they do now.

Today this home screen calls event.getRequestParams().get("warehouse_id") in three places. One is the block dialog's OnClick after a refused delete, one is deleteRefresh after a successful delete, and one is blockRefresh after a block. The same pattern repeats in the box, supplier, agent, account, payment type, custom type and defined category screens. Every caller depends on the exact lookup API of whatever getRequestParams returns, so any change to how the request layer keeps its parameters means editing each activity one by one. I want a single static lookup on BaseBusiness, which probably sits closest to where the requests are built. Each call site becomes BaseBusiness.getParam(params, key), and the existing String.valueOf wrapping, including the (Object) casts, stays as it is.

The edge case that matters is a missing key. The detail screens tell add from edit by testing whether String.valueOf of the lookup equals "null". So the helper has to return null for an absent key, not throw and not return an empty string. A test should check both cases: a present id comes back unchanged, and an absent key yields null. Each touched activity also needs the BaseBusiness import, and the other screens that read request params still need a look.